Several Robolectric test classes each carry their own private helper that builds MainActivity, selects an item in the bottom navigation and idles the looper: settingsTab in the settings tests, employeesTab in the employee tests, notesTab in the note tests, and probably similar ones elsewhere. Several also keep a private helper for typing text into a field. The copies are the same apart from the menu item id. I want one shared way for any test to open the main screen on a given tab and to type into a field, so the copies can't drift apart and new tests don't add another.

Right now SettingsTest has a private static settingsTab() that builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then casts R.id.main_bottomNavigation to BottomNavigationView, calls setSelectedItemId(R.id.nav_settings), runs idle() and returns the activity. EmployeesTest has employeesTab() and NotesTest has notesTab() with the same body, and the only difference is the nav id. EmployeesTest also has a private type(Activity, int, String) that casts a view to TextView and sets its text. NotesTest does the same thing inline with TextView casts in its editor test.

Nothing is broken. The problem is the copy-paste: three copies of the same setup, each needing its own BottomNavigationView import. If the way a tab gets opened ever changes, say it needs another idle or a different lifecycle step, each file has to be fixed separately and one will get missed.

The test classes already share a Fixtures class in the app package. It holds helpers like idle(), dialogView(), answer(), menuItem(), row() and text(), and the tests appear to pull these in with static imports. That makes it the natural home. I'll add tab(int itemId) there, doing exactly what the three private methods do with the id passed in, and move type(Activity, int, String) alongside it. I could use a base test class, or an enum of tabs, but both are heavier than this. A plain static method taking the menu id matches the other Fixtures helpers and keeps call sites readable, for example tab(R.id.nav_settings). Fixtures will need imports for Activity, BottomNavigationView, R, MainActivity and Robolectric. I'll write the TextView reference in type as fully qualified android.widget.TextView.

In this file every settingsTab() call becomes tab(R.id.nav_settings), and the BottomNavigationView import goes away. Two details to keep intact. tabShowsSymbolVersionAndResetConsentOnlyInTheEea builds the activity twice, once before and once after setting LocationInEea, and it depends on each tab() call building a fresh activity. That still holds because tab() calls buildActivity every time. The consent test chains findViewById straight off the returned activity, which also still works. I should check the wildcard or static imports of Fixtures cover tab, and that Robolectric is still imported here only if something else in the file uses it.

In EmployeesTest I drop employeesTab() and the local type(), plus the now-unused TextView and BottomNavigationView imports. Its editor helper still uses Robolectric directly, so that import stays. In NotesTest, notesTab() goes, and the inline TextView casts in the save test become type(editor, ...) calls. The other test classes in the package probably have the same tab helper and should be moved over too, so I'll look through them.

No behaviour should change, so the existing tests are the check. Every test that used a private tab helper has to pass unchanged through tab(). That covers the EEA visibility flip, currency and category dialogs, share and rate intents, clear data and the consent reset. If any test breaks, the shared helper has drifted from what the private copies did, most likely by skipping idle() before returning.